When an earlier request's gas hold blocks a new one, the safety stop cannot show that the earlier answer is still being sent or that it failed. It also cannot mark the earlier request as unsafe, and it cannot bring the valve question on the card into view. Customers on a gas safety stop need clear progress, a way to retry, and the valve question made visible when they try to go on without answering it.

FlowModel already tracks the earlier request's gas hold with earlierGasDontKnow, earlierGasReopened and earlierGasCompletedQuestions. None of these says whether an answer to that request's valve question is in flight, whether it failed, or whether the earlier request has been judged unsafe. The new safety flow needs that state. continueFromSafety has to scroll the valve question into view when gas is unanswered. earlierGasFailedAnswer reads a stored answer to decide whether to offer a retry.

I'm adding earlierGasUnsafe and earlierGasBusy as plain mutableStateOf booleans. I'm also adding a nullable earlierGasAnswer holding EarlierGasAnswer, which carries its own failed flag. I make it internal because only the flow's own code should touch it. For the reveal I use a counter, gasValveReveal, rather than a boolean. Bumping it each time means each press that marks the question as asking still scrolls, while a press when it is already marked as asking goes on without bumping it. The UI should probably key its scroll effect on the counter. A test should check that the first press of continue while the gas question is unanswered bumps gasValveReveal and does not acknowledge the card. It should also check that earlierGasFailedAnswer is non-null only when the stored answer failed.